ListTypesTest runs without the phone device qualifiers, and its FilterListType search test finds the search icon by "first ImageButton in the branches list." This depends on child order. It should find the icon by its screen id and run under the same phone configuration as the other device tests.

Right now ListTypesTest uses the plain RobolectricTestRunner with default qualifiers. The filter-list test types "Harb" into the box and checks that the drawables appear. It then clicks Find.first(branches, ImageButton.class) and expects fldRequestId to become RRLST11. This is fragile: if the filter list's layout gains another ImageButton, or orders its children differently, the test clicks the wrong control. Other tests are moving to identify icons by their id, so ContactTypesTest's sort toggle will use "ibSortContacts". I'll find this one through ScreenHost.view(a, "ibSearchBranch") to match.

I'll also add the Config annotation with qualifiers set to device.Device.PHONE. That way the list screens lay out at the same screen size the Device harness uses, and sizes and drawables behave the same across test classes. I'm only adding qualifiers here, with no shadows. The test should still pin down that one visible row remains, both compound drawables are present, and the click sends RRLST11.